The subscription screen's fragment is hard to read and has some brittle spots. Each plan button's click wiring forces a cast to a specific Material button type that nothing needs, and the indentation is tangled. The billing-connection callback names its success flag as if it were a response code. The acknowledgement handler compares against a bare 0 with an explanatory comment. The plan dialog uses getter-style local names and a parameter that repeats a model field's name. The screen should behave exactly as it does now, with code that says what it means, in line with the similar tidy-up in the sibling activities.

Right now, for each of the three plan buttons (removeAdsButton, vipButton, allAccessButton), the fragment looks up the cached view and enters an apply block. Inside it, it casts `this as MaterialButton?` and then calls setOnClickListener on the result to open showPlansDialog with the matching periods. The cast does nothing useful, because setOnClickListener is defined on View. It is also a trap: if a layout ever changes one of those ids to a plain Button or another view, the cast throws instead of just wiring the click. The closing braces are out of line with their blocks, which makes the three near-identical blocks look different from each other.

I'll collapse each one into a direct `findCachedView(id)?.setOnClickListener { showPlansDialog(...) }`. That keeps the existing null behaviour: if the view is missing from the layout, nothing is wired, which the comment above already describes. It also drops the needless type dependency. Once nothing references MaterialButton, its import goes away. I prefer this to keeping the cast as a safe cast (`as?`). A safe cast would still tie the code to a type it never uses, and it would silently skip wiring for a view that is perfectly clickable.

The billing connection lambda calls its parameter responseCode, but the code tests it directly in an if, so it is a Boolean success flag. Renaming it to connected makes the existing comment, which says purchases are queried only after a successful connection, match the code. The logic stays the same. In onAcknowledgeResult the comparison is `responseCode == 0`, and a comment explains that 0 means OK. Using the billing library's own BillingResponseCode.OK lets the code explain itself, so the comment can go. That needs an import of BillingClient.BillingResponseCode. The branch taken for each value stays the same: it re-queries purchases and shows the success toast only for OK.

In showPlansDialog, the parameter is named subsPeriodlist, which is also the name of a field on SubsPlanModel. That gives the confusing `subsPeriodlist.subsPeriodlist`. The locals getLabels and getSkus read like method calls. I'll rename the parameter to plans and the locals to labels and skus, and update their uses in setSingleChoiceItems, the purchase call, and the debug log. The class header also spells out the fully qualified name of InAppHelper.PurchaseListener even though InAppHelper is already imported, so I'll shorten it. This is the same kind of tidy-up going into ServerListActivity, GuestActivity, SplashInApp and AppUtils, where redundant casts and qualified names are being removed and vague parameter names renamed.

Edge cases: the dialog still depends on labels and skus lining up index for index, and on the list view's checkedItemPosition. Row 0 starts checked, so in normal use an index exists. I'm not changing that contract here; I'm only renaming around it. I should check that no other code calls showPlansDialog by named argument, although it is private, so that risk stays inside this file.

For tests, I'd want a fragment test confirming that tapping each of the three buttons opens a single-choice dialog with the expected labels and row 0 checked. Pressing Purchase should pass the SKU at the checked index to the billing helper. onAcknowledgeResult with BillingResponseCode.OK should re-query purchases and toast, and any other code should do neither. A layout where one button id is missing should still inflate and wire the other two without crashing.